Running a shell command through CommandUtil's exec hangs or returns cut-off text when the command prints a lot, such as a long list. The full stdout of large outputs should come back reliably, without the call blocking forever.

Right now exec writes the command plus a newline into the shell, closes stdin, and then calls p.waitFor() before it reads stdout. If the output is bigger than the pipe buffer, the child blocks on write and waitFor never returns, so we get a deadlock. There is a second problem in getStrFromBufferInputSteam. It stops as soon as a read returns fewer bytes than bufferSize. A live pipe often gives short reads in the middle of the stream, so the text gets truncated even when the process does not block.

To fix this I read the whole stream first, then call waitFor, and return what was read. In the read loop, only -1 (end of stream) ends it. Stderr stays ignored, and any exception still gives null. A separate thread to drain the pipe is not needed, because only stdout is read. A test should run something like "seq 100000" with a timeout and check that the output ends with the last lines, which pins down both the deadlock and the truncation.